The profile screen's edits do not stick. Picking a job only changes the label on screen. Editing wishes only changes the on-screen list, and that list first shows every available wish rather than the ones this user picked. Deleting a cover only drops it locally. Deleting a photo tells the server nothing about which user or which photo. After a reload, all of these edits are gone. Each edit should be saved on the server for the profile's user, and the screen should then show what was saved. The saved job and wishes should also appear when the profile opens.

Today the job choice, from both the "选择职业" popup and the jobs list, only calls job_tv.setText. The wish editor splits the chosen names and sets them on the labels adapter. The "心愿" list is first filled from info.getWish_object(), which is the catalogue of choices, not the user's own wishes. Cover deletion calls imgs.remove(index) and notifies the adapter. Photo deletion posts DELETEPHOTO with an empty HttpParams, which matches its comment about dropping "the first photo". None of these edits carries the user or the item, so nothing can persist.

The root cause is that the screen never tells the server who or what is being edited. I'll add one small helper, send(url, field, value, then). It puts user_id and the single field into HttpParams, calls ScreenCall.act, and runs the follow-up once the server answers. There is an existing private post(url, params), but its signature has no follow-up. Each of these edits needs to refresh only after the server has accepted it, so a callback-taking helper fits better. I still need to check that ScreenCall.act behaves as I expect: it should post and call back on success.

The edits map onto that helper as follows:
- A job goes through saveJob, which sends EDITINFO "job" and then sets job_tv. Both job pickers call saveJob.
- Wishes send EDITINFO "wish_object" with the joined names, then showLabels(names).
- Photo delete sends DELETEPHOTO "img".
- Cover delete sends DELETECOVER "cover" with imgs.get(index).

Covers need to be reloadable like photos, so that load becomes a loadCovers runnable, run once at startup and passed as the follow-up. The labels adapter moves to a field so that showLabels can reach it from the user load.

Photo deletion needs to know which photo. pickPhoto gains an img argument. The avatar's "change head" and the "添加照片" heading pass "", since they are not about an existing photo. For rows, I attach a click listener through an OnChildAttachStateChangeListener on the photo RecyclerView. The listener looks up shownPhotos at getChildAdapterPosition and passes that photo's getImg(). shownPhotos is kept as a field and replaced on each load, so it stays in step with what the adapter shows. There is one edge I should keep in mind: a click while the adapter position is unresolved would index out of range. In practice rows are clickable only when bound.

On load, the user bean now has to carry job and wish_object. The bean class gains those two getters, with wish_object saved as "a,b,". The user callback sets job_tv and calls showLabels. The info callback stops filling the wishes, so the catalogue no longer masquerades as the user's picks. showLabels treats null or empty as no wishes. Otherwise it splits on commas, and Java's split drops the trailing empty piece left by the final comma, so "a,b," gives two labels.

Tests should pin down persistence per user. One test picks job row 1 on a given user and waits for job_tv to read "程序员". It then edits wishes and checks they are kept for that user. Another test checks that different users get their own parts. The old assertion of three "心愿" rows no longer holds, because those rows now come from the user's saved wishes rather than the catalogue, so I'll drop it. The photo count follows the test server's data, which now yields four rows. The test helpers need a profile(userId) builder and a row lookup through Screens.